When Android recreates the accommodation map fragment, for example after a configuration change or process death, it forgets the filters it was opened with: feature, type, locality, theme and secondary title. It then requests unfiltered or wrong results. A recreated fragment should load the same filtered map as the original.

Right now the static factory sets featureId, typeId, localityId, themeId and title2 straight on the new instance. title2 is coerced to the string "null" when it is null. The framework rebuilds fragments through the no-arg constructor and only carries over the arguments Bundle, so every one of those fields comes back at its default after recreation. I'll put the same values into arguments in the factory and read them back in onCreate. That is the standard fragment pattern, and it is what I'm applying to the results fragments and the activities map at the same time.

I'm leaving the direct field assignments in the factory rather than deleting them. The Bundle copies whatever the factory computed, so the "null" fallback for title2 survives recreation unchanged. onCreate calls getArguments() without a null check. That holds only if every instance is created through newInstance, so I still need to check for any other construction path. A test should recreate the fragment and assert that all five fields, including the title2 fallback, match the values originally passed.